When a docket completes on a KTS station that has no local printer, the controller dereferences the missing printer and fails instead of finishing. Each auto-close also leaves a timer thread running after the bump fires. Without a local printer, auto-close should simply be off, and auto-close timers should not linger.

When a docket becomes complete, the controller reads the auto-close time from `KTSMate.getLocalPrinter().getAutoCloseTime()`. If no local printer is configured, that call dereferences null and completion blows up. The existing comment already says zero or a negative value turns auto-close off, so the natural fix is to treat a missing printer as zero. That is better than throwing or logging, and it skips scheduling entirely. Separately, `new Timer()` starts a thread that stays alive after the single scheduled task runs. I'll capture the timer in a final local, keep assigning it to `autoCloseTimer` so other code that cancels it still works, and cancel it from inside `run()` after `bumpDocket()`.

A test should cover two things. Completing a docket with no local printer must not throw and must schedule nothing. With a positive auto-close time, the bump must still happen. The other code that cancels `autoCloseTimer` probably needs a look to confirm that cancelling an already-cancelled timer is harmless.